Several screens now pass their callbacks around as the one-argument function type `ya.l_2` and call it through `k`. The shared lambda dispatcher only speaks `Invokable`, so it cannot be handed to them. It also still refers to the old form-state and media-location types. The dispatcher should work wherever those screens expect a callback, and its text-field case should work with the current field state.

Right now `LambdaDispatcher` implements only `Invokable`. It switches on `caseId` inside `invoke` and casts `captured` to whatever each case needs. Code that holds a `ya.l_2` and calls `k` has no way to take it. `ConfigTransform` needs the same bridge for `sourceHeaderCard`'s launcher callback. I could wrap the dispatcher in an adapter at every call site. I would rather have the class implement `ya.l_2` itself, with `k` simply delegating to `invoke`. That keeps a single dispatch path, avoids extra allocations, and keeps the object's identity the same whichever type a caller holds it as. It also matches how `ConfigTransform` is being handled. Because `k` goes through `invoke`, every case keeps its casts. A case given the wrong captured type still throws `ClassCastException`, just as before.

Separately, case 21 casts `captured` to `forms.FormState`. The state objects created for that field are now `app.ui.FieldState`, so the cast and its import have to follow. `MediaLocation` is likewise now imported from `locations` rather than `media`. Callers that build case 21 probably need a look to confirm they pass a `FieldState`. A test should check that `k` and `invoke` give the same result for a sample case, and that case 21 runs with a `FieldState` captured and a string argument.